The screen that hosts the clothing, chest loot, tutorials, locations and creatures tabs reaches its Fragment services through short, unclear names: k() for the fragment manager, v() for resources, and a field k for the arguments bundle. Other screens do the same. Readers can't tell what these calls return without digging, so the code is hard to follow and risky to change. Rewrite them as the standard, self-describing Fragment calls. The tab order, the tab titles and the way tabNumber picks the starting page must all behave exactly as before.

MoreFragment links the TabLayout to the ViewPager and builds a HomePagerAdapter from k(). It then adds five fragments with titles taken from v().getString(...), in the order clothing, chest loot, tutorials, locations, creatures, so that tabNumber indexes that list. Last, it reads tabNumber from the field k with a default of 0. That read sits inside a try block whose catch only logs through e_2.a().b(...). None of these names says what it holds. From how they are used, k() is almost certainly the fragment manager that owns the pager's pages, v() the Resources, and k the arguments Bundle. HomeFragment and SettingsFragment have the same pattern with i(), A() and m(), so this is one cleanup across several files.

I will call the documented Fragment methods directly: getChildFragmentManager(), getResources() and getArguments(). I won't add local helpers or keep the short names as aliases, because that would keep the indirection I want to get rid of. For the pager I pick the child fragment manager because the pages are nested inside this fragment. I still need to confirm that k() returned that manager and not the parent's, since a mismatch would change how page fragments are retained. I keep getResources().getString(...) rather than switching to getString(...), so each title line changes only its receiver.

Edge cases: if the fragment is created without arguments, getArguments() returns null and the getInt call throws. The existing catch logs it and the pager stays on page 0, the same as before. A missing key also gives 0. A test should check that tabNumber 0 through 4 opens the matching tab, and that a missing bundle or missing key opens the first tab. It should also check that the five titles appear in the same order as their fragments.